When an account's data permission is updated with a different set of departments, the old department grants are not removed. The account ends up with both the old and the new departments, so it can see data it should no longer reach. After an update, only the departments in the new permission should be granted. A regression test in the repository integration tests should cover replacing one department with another.

Right now `AccountDataPermissionRepositoryImpl.update` calls `accountDataPermissionMapper.update` for the main row and then `insertSub`, which probably calls `insertDepartments` with the current department ids. Nothing clears the existing department association rows first. Any department dropped from the set therefore stays granted, and re-reading the permission returns the union of old and new. The fix is to add a `deleteDepartments(id)` method to the mapper and call it in `update` between the main update and `insertSub`. That makes the stored set match the model. It is simpler than diffing the old and new sets, and it reuses the existing insert path. The mapper XML needs a matching delete statement on the account/department link table keyed by the permission id. I still need to check that table's name and whether `insertSub` writes any other sub-data that would need the same treatment.

For the test, I chain a new `testUpdateDepartments` after `testGetNotRoot`. It reuses the shared `lastModel`, replaces its `DepartmentPermission` with a single freshly inserted department from `DepartmentTestFactory` and `allowAll` false, calls `update`, then re-runs `testGetNotRoot`. That test compares the whole `DepartmentPermission`, so it fails if the old department lingers. It needs `DepartmentAssoc`, `HashSet` and `Collections` imports and an autowired `DepartmentTestFactory`.